The application test currently requires Crashlytics to log under the "Fabric" tag during app startup. Crashlytics and Fabric are being removed from the app, so that log line will no longer appear and the assertion will fail. The startup test should still check document migration and the default tracker, with no dependency on crash-reporting logs.

The test in HolmesApplicationTest sets up old documents and clears ShadowLog. It then calls app().onCreate() and checks several things: the PDF and image files are moved into ".holmes_files" with the expected names and contents, the old directory is gone, getDefaultTracker() returns non-null, and the first log entry under the "Fabric" tag mentions "Crashlytics". Once Crashlytics is no longer started in HolmesApplication, no "Fabric" log is written. Calling get(0) on an empty list would then throw instead of failing cleanly.

I will drop the Crashlytics assertion, the ShadowLog.clear() call, and the imports that become unused, ShadowLog and assertTrue. I am not replacing it with a check that no Fabric logs exist. That would only confirm something missing rather than describe real behaviour. The remaining checks on file migration and the tracker stay exactly as they are. Outside this test, the Crashlytics startup call and the Fabric dependency and build configuration probably need to go as well. I should look for any other test that reads Fabric logs.